The Me-screen test class carries comments that point at labels like "J30–J32, J34–J40", "J31", "J34" and "J39", and one comment speaks of the app having no follow button "among its jobs". Nobody reading the tests can tell what these labels mean. They make the comments harder to read and will mislead once the numbering they assume drifts. I want the class doc and the inline comments to describe only the behaviour each test checks, in plain words, with no dependence on that numbering. The tests themselves should behave exactly as they do now.

MeTest holds Robolectric tests for the Me area: profile, avatar, nickname, homepage, follows, fans, messages, about, service and blacklist. Its class Javadoc ends with the range "(J30–J32, J34–J40)". Several inline comments begin with a label. "J34" sits on the homepage-row check, which opens WebActivity with the token and user id. "J31, and the slip" sits on the denied-storage-permission test. "J30" and "J39" sit in aboutServiceAndSuggestOpenFromMine. The follow test says the app has no follow button "among its jobs". These labels index some outside list, and the file itself never defines them.

The cause is simply that the comments are written against that list and not against the code. The fix is to drop the labels and keep the descriptive part of each sentence. For example, "J30: a plain user…" becomes "a plain user (not in the circle) has neither the type label nor the homepage row". For the permission test, "J31, and the slip:" goes and only "a denied storage permission is not asked for again" stays. For the follow test, "among its jobs" comes out. I could instead define the labels in the class doc, but that ties the tests to a list nobody maintains here. The plain sentences already carry the meaning, so removal is cleaner.

No code changes. Assertions, test names such as aDeniedStoragePermissionIsNotAskedAgain, and fixture ids like "me-31b", "me-35" and "me-38" stay as they are. Those ids look numbered too, but they are data passed to signIn and otherUser, and renaming them could affect server-side state. I leave them alone. Other test classes probably carry the same kind of labels, and I need to look at those files and change them the same way so the suite reads consistently.

No test is needed to pin this down, because behaviour does not move. What matters is that the suite still compiles and passes unchanged. It also matters that each rewritten comment stays accurate to the assertion beneath it. The GONE checks on txt_user_type and relative_person_homepage must still match the "plain user" sentence, and the title-only checks on ServiceOnlineActivity and the suggest screen must still match "both screens hold only their title".